The Compose screens import OmniAppTheme's colors and typography under different aliases. The BankID QR-code sheet uses omniColors and omniTypography, while the Velmetro summary, free-products sheet, station filter and station card use appColors and appTypography. The same theme objects go by different names from file to file, which makes the screens harder to read, search and copy between. These files should refer to the theme values by their own names, colors and typography, so every screen reads the same way. Nothing should change visually.

In this file the theme's colors and typography are imported with `as omniColors` and `as omniTypography`. The title and caption Text calls in ExternalBankIdQrCodeSection and ExternalBankIdQrCodeExpiredSection use those aliases, and so do the cancel buttons' borderColor and contentColor. Other screens import the same members as appColors and appTypography. The aliases add nothing, since they point at the same properties of OmniAppTheme. They just give one concept two or three spellings across the codebase.

I'll drop the aliases and import app.theme.OmniAppTheme.colors and app.theme.OmniAppTheme.typography directly. Then every use becomes colors.x or typography.x. I could instead pick one alias and apply it everywhere, but any alias would still differ from the plain member names on OmniAppTheme itself. The un-aliased form is the one that won't drift again. Qualifying each use as OmniAppTheme.colors would also work, but the file already imports members individually, so keeping that style is the smaller change. The same edit goes into the Velmetro summary, the free-products sheet, FilterSection and the station card so the codebase ends up consistent.

The main risk is a name clash. If anything local is called colors or typography, such as a parameter, a local val or a MaterialTheme import, it would either shadow the import or cause an ambiguity. I still need to check each function in these files for that. The change is purely a renaming of references, and the same properties are read (secondaryText, accessibleBorder, text, title, body), so rendering should be identical. A compile is the real check. Beyond that, a screenshot test of the QR-code and expired sheets would confirm that the colors and text styles are unchanged.